The view-binding classes look up their views through `c_2.c` from `butterknife.b`. These names are unclear and say nothing about what the call does. StoryActivity's binding should use Butter Knife's readable, documented helper. The other binding classes should use the same helper, so every binding reads the same way.

StoryActivity_ViewBinding's constructor fills `target.rv` and `target.topBar` with calls to `c_2.c(source, id, description, class)`. From its arguments, the call probably finds a required view by id and casts it to the given type. The class and method names hide this, and a reader has to go and check what `c_2.c` does. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and does the same job. So I swap the import and each call site, and I keep the ids, the description strings and the classes as they are. That keeps any error messages for missing views the same.

This class has only field bindings and no click listeners, so nothing else changes here. The other bindings need the same import change. Where they attach listeners, they also need `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick` in place of `b`/`a`. A quick check is that StoryActivity still inflates and binds `rv` and `topBar` without a null or a wrong-type crash.